In the home screen's native-ad code, the variable names say the opposite of what the objects are. The field called `adContainer` actually holds the inflated ad layout. The local variable that holds the real container (the `R.id.ad_container` view) is called `contentAdView`. Anyone reading or changing the ad code has to work out which is which. That makes it easy to add views to the wrong parent or register the wrong view for clicks. The names should match each object's role, and the ad should display and behave exactly as it does now.

Today `inflateAd` looks up the `R.id.ad_container` layout and stores it in a local named `contentAdView`. It then inflates `R.layout.pad_unit` into the `adContainer` field, passing `false` for attach so the view is added only once by the explicit `addView` call. After that it finds the icon, title, body, media, social context and call-to-action views inside that inflated layout. It inserts an `AdChoicesView` at index 0 of the inflated layout and calls `registerViewForInteraction` on it. So the field named "container" is really the ad view, and the local named "ad view" is really the container. The code works, but the names invert the parent/child relationship.

The fix is a straight rename. The private field becomes `adView` and the local becomes `adContainer`, which also matches the `ad_container` resource id it comes from. Every `findViewById` on the inflated layout, the `addView(adChoicesView, 0)` call and the `registerViewForInteraction` call move over to `adView`. The `addView` into the parent uses the new `adContainer` local. I could leave the field alone and only rename the local to something neutral. But the field name is the misleading part, so it has to change too. Keeping the resource id and layout untouched means no XML edits are needed.

Because the field is private, its only users are inside this class. I still need to search the rest of the activity for any other reference to the old field name, for example in `onError` or cleanup code, and update it. Otherwise the build breaks, or worse, a new local silently shadows the field. Reusing `adContainer` as a local name right after retiring it as a field name is exactly where a stray leftover reference could compile against the wrong thing. So the search has to be thorough. The comments about attach-false and index 0 stay accurate after the rename and need no changes.

There is no behaviour to pin down beyond "nothing changed." The project must compile, and on a device a loaded native ad should still appear inside the `ad_container` layout. Its text and media should be filled in, the AdChoices icon should sit first among the ad layout's children, and taps anywhere on the inflated ad layout should register as ad clicks.